ProblemType resolves an integer to an entry through many differently named lookups: fromProblemId, fromId, fromSwigValue, fromDrillId, find, and a nested lookup. The entry's number is exposed as `code`. Callers can't tell whether these behave alike. Unify them under a single `fromValue` lookup and a `value` property so every call site reads the same way.

In this repository the two Firestore swing-record builders set "ThemeName" from ProblemType.fromProblemId(practice.problemId).name. Other callers reach the same enum through fromId, fromSwigValue, fromDrillId, find and StepRegistryLookup.lookup. Each one turns an integer into a ProblemType, and judging by the call sites they share one meaning. The integer is still exposed as `code`, and PostureProblemInfo uses getProblemInfo/of with titleId. Rather than keep these names as aliases, I'm collapsing the enum's integer lookups into fromValue and the property into value, so there is one obvious entry point.

In this file the work is only the two ThemeName call sites, and the resulting name string should stay the same for every problemId. Elsewhere, StepRegistryLookup, PracticeMapper, the posture activities, SwingMetadata and the analytics collectors all need the same rename. I also need to check whether fromProblemId and the others treated unknown ids differently, for example by falling back to INVALID. A test should pin down that fromValue(x).name matches the old lookups for known ids and for an unknown id.